The exam result screen is hard to read and fragile to maintain. It picks the score background, the result row layout and the screen layout through bare integer literals, so nobody can tell which drawable or layout is meant. Resource ids can also shift between builds, so the screen could silently show the wrong asset. The view cache field and the exam id local have opaque names, and there are leftover casts and unused locals. I want the screen cleaned up so every resource and variable says what it is, with no change in behaviour.

Right now `ExamResultActivity` hard-codes four numeric resource ids. Two go to `setBackgroundResource` on the score background: one when the status is null or anything other than 2, another when it equals 2. One goes to the `ExamResultAdapter` constructor and one to `inflateLayout` in `onCreate`. Nothing in the code says what these numbers refer to. The inline comment only speaks of a "first" and "second" background. A reader has to cross-reference generated ids to learn that status 2 is the passing case.

The root problem is that these literals stand in for generated `R` fields. Generated ids are allocated by the build and are not meant to be stable. If a drawable or layout is added, the same number can point at a different resource, and nothing fails at compile time. Referencing `R.drawable.bg_exam_score_fail`, `R.drawable.bg_exam_score_pass`, `R.layout.item_exam_result` and `R.layout.activity_exam_result` ties each call to a named resource the compiler checks. Before I swap them I have to confirm each current number resolves to exactly that resource in the current build. The conditional must keep its shape: null or any status other than 2 gets the fail drawable, and only 2 gets the pass drawable. I considered adding named constants in this class, but that only relabels the fragile numbers. The `R` fields are the real source of truth, and the neighbouring adapters are moving to them too, for example `R.drawable.bg_btn_exam_start` in `ExamAdapter`.

The rest is naming and dead code. `viewCache6` becomes `cachedViews`. Its lazy creation and its lookup-then-`findViewById` flow stay as they are, including the quirk that a null result is stored but looked up again next time. Since the field is public, any other code that touches it by the old name still needs a look. In `initData` the local `stringExtra` becomes `examId`. The not-null check on it stays, so a missing "exam_id" extra still fails before any request is built. The map still sends the value under "user_exam_id". The local `ApiServiceHolder instance` is assigned and never read, because `getCrmService()` is called statically, so it can go.

In `bindResult`, the click listener on `tv_exam_result_view_paper` is set through a `(TextView)` cast. `setOnClickListener` is defined on `View`, so the cast adds nothing, and calling it directly on `findCachedView`'s return is equivalent. Other `findCachedView` calls still need their casts where they use `TextView` or `RecyclerView` API or are assigned to typed locals. I leave those alone.

There are few edge cases, since behaviour must not change. The ones worth care are the status branch with a null `status`, and the failure path when the intent lacks "exam_id". Both keep their exact current outcomes. I won't touch the error handler's throwing behaviour here. The same pass is being applied to the exam adapters, with clearer parameter names, `View.VISIBLE`/`View.GONE` instead of 0/8, and `R` references. So this file should follow the same conventions and not invent its own.

A test should pin down the background choice. A result with status 2 shows the pass drawable, while null and any other status show the fail drawable. It should check that `initData` sends the id from "exam_id" under "user_exam_id". It should also confirm the screen inflates its layout and the list gets an adapter built on the result item layout. Tapping the view-paper text should still fire `ViewPaperClickListener`.